The splash screen sends the insert-ad notice with the raw number 10002, and the ad manager's show callbacks send event notices with 10010. These duplicate values that the app manager already defines privately. The notice codes should live in one place, so callers cannot drift out of sync with what the manager expects.

Right now SplashActivity builds a JSON notice after goMainActivity() and puts "type" as the literal 10002. In AdSdkManager, the onAdShow callbacks for the screen and picture interstitials do the same with 10010. RDAppManager already declares NOTICE_INSERT_AD and NOTICE_EVENT with exactly those values, but they are private, so the callers had no choice except to copy the numbers. If anyone ever changes a code in RDAppManager, the splash notice would silently stop matching.

I'm making the two constants public rather than adding a separate constants class, because RDAppManager is already the owner of these codes and the other classes can reach it. SplashActivity needs an import for RDAppManager. The values stay 10002 and 10010, so nothing changes at runtime. That includes the param type 4 in the splash notice, which the comment says AdSdkManager.showInsertAd ignores. A check only needs to confirm that the emitted "type" values are still 10002 and 10010.